Several helpers in Radio252362 store a result in a local variable and return it on the next line. One comparison also casts a playlist to Object for no reason. The redundant steps add noise and draw lint warnings. I want the helpers cleaned up to match the sibling radio activities, with behaviour unchanged.

In Radio252362, isExternalStorageMounted compares Environment.MEDIA_MOUNTED with the storage state and stores the result in a local before returning it. isNewBadHtml does the same with its null-and-lastBadHtml test. In the playlist sync path, serviceList.equals is called with activity.playlist cast to Object. The Object cast does nothing, because equals already takes an Object. The temporaries add nothing either. They are the kind of redundancy an IDE inspection flags, and the same cleanup is being done across the other radio activities.

I will return each expression directly and drop the cast. The boolean logic stays exactly as it is. In particular, isNewBadHtml still returns false for a null uri and still compares against lastBadHtml. Dropping the cast could only change behaviour if Playlist declares an equals overload taking a Playlist, so that is worth a quick check. If it does, the call would bind to the overload instead of the Object method. The existing tests for the equals, isSamePlaylist and return branches of the sync path should pass unchanged. There is no new behaviour to test.